The CustomerUi parameter is named `ui` in the address-update contract and in the basket-selection rule, along with their implementations. That name reads like a view or screen, not a customer. It should be named `customer` everywhere so call sites and implementations read clearly and stay consistent.

Today `updateAddresses(token, ui)` takes a CustomerUi called `ui` and reads `ui.cards`. It keeps the cards that have a non-empty barcode and are FSD, and starts one business-address request per card, using the store number parsed from the barcode. `isBasketSelectionRequired(feature, ui)` uses the same name and falls back to false when it is null. In both places the name hides that the value is the customer. I am renaming the parameter to `customer` in BundleInCurrentListContract, in BasketRule, and in both implementations, so that overrides match their interfaces. I am not renaming the type, because CustomerUi is used elsewhere and that would be a much larger change.

Nothing about behaviour changes. The filter, the per-card requests and the null early return stay exactly as they are. Callers that pass the argument by name as `ui =` would break, so I still need to search for named-argument uses. Existing tests should pass unchanged. A compile check plus the current tests for both implementations are enough.